Several dialog calls pass bare integer literals as the message-type argument, for example the "Artikal je unet" duplicate warning. This makes the intended icon unclear to anyone reading the code. The calls should state their meaning explicitly, and what users see should stay exactly the same.

In CenovnikDeviznoDetaljFrameController the duplicate-item check runs a query. When a row exists, it calls OptionPane.showMessageDialog with "Artikal je unet" plus the object, name and id, and passes a bare 0 as the last argument. In the JOptionPane convention, 0 is ERROR_MESSAGE. So the behaviour is fine, but a reader has to know that mapping to tell which icon shows. The same pattern appears in the sibling controllers (UslProd, UslNab, Cenovnik and the price-list variants), in LagerMagacin with a bare 1, and in the showConfirmDialog calls that pass 0, 1. I want them all to read the same way.

I will replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane, because this file does not import it yet. I keep the error icon rather than switching to a warning or information type, so nothing visible changes. OptionPane itself probably keeps the Swing signature, but that still needs a look. A check only needs to confirm that the dialog still shows the error icon and the same text.